The recommended-cars list on the home screen no longer fits the reworked list-fragment base class, adapter library and event bus that the other list screens are moving to. It still uses the old generic parameters, click-listener type, empty-view setter and presenter field names. Bring it in line so it builds and behaves as before: pull to refresh, paging, the "暂无数据" empty view, and opening car details on tap. It also needs to become reusable: the used-truck page should be able to share this list and its paging while sending its own filters with each request.

Right now RecoFragment extends BaseListFragment with the old parameter order: entity, the fragment itself, then the presenter. It registers a RecyclerAdapter.OnItemClickListener, posts StartBrotherEvent through EventDispatcher, calls setEmptyView on the EmptyViewAdapter, builds CarListAdapter2 and HomePresenter from the nullable `context`, and observes loadCompleteData and carListData. VideoFragment is moving to the new shape in the same way. The base class now takes presenter, entity and adapter. Clicks go through OnItemClickListener.Listener, events go through RxBus, the empty layout is set with setEmptyLayout, and `mContext` is the context to pass. So most of this is a mechanical migration, and I want it to change nothing the user sees.

The HomePresenter observers need care. The refresh indicator must still be finished on both completion and error, so I'll observe what the presenter now exposes as loadingData, and the result list as carList. I still need to confirm in HomePresenter that loadingData really fires on the error path too, not only on success. If it doesn't, pr_layout spins forever after a failed load. I also can't assume these names apply to every presenter: CarBrandPresenter, which the new trailer and product pages use, still exposes carListData.

The larger design point is reuse. The used-truck screen wants this exact list: same adapter, same lazy one-time setup of the wrapper and click listener, same lastAutoId cursor. Only the request differs, because it adds filters. The obvious approach is to make the class open and let the subclass override resetPaging and loadMore. That breaks, though. Each override has to call super so the cursor and paging state get reset, and here super is the fragment's own implementation, which already fires viewModel?.loadCarList. Every page would then send two requests, and the responses would race into handleLoadResult. Instead I'll make the class open and route both resetPaging and loadMore through one protected open loadCars(). That method does the default request with lastAutoId, and the subclass overrides only that. It also keeps the rule that a reset and a next-page load send the same request, differing only in the cursor.

On edge cases: loadCars reads lastAutoId after super.resetPaging() or super.loadMore() has run. That ordering matters, because the base presumably clears or advances the cursor in those calls, and I'll check that it does. The extraData == null guard has to stay so the adapter and listener are built once and later changes only refresh the wrapper. The item click still reads the entity through getItem(position) and passes car_id, so detail navigation is unchanged.

Elsewhere, HomePresenter needs the renamed live-data fields and any subclass of RecoFragment has to override loadCars rather than the paging methods. Other users of EventDispatcher and RecyclerAdapter.OnItemClickListener go through the same migration. Because the class is now open, CarListAdapter2 being the declared adapter type means every subclass keeps that adapter, since a subclass cannot change the generic signature, which is fine for a filtered variant of the same list.

A test should pin down four things. First, a pull to refresh and a load-more each produce exactly one loadCarList call, carrying the current lastAutoId. Second, a subclass that overrides loadCars replaces the default call instead of adding to it. Third, the refresh indicator finishes when the load errors. Fourth, tapping a row posts a StartBrotherEvent whose bundle carries that row's car id, and an empty result shows the "暂无数据" view.